The Javadoc comments on several tests in MapTest open with bare labels such as "J7:", "J8:" and "J9:". These labels point to an outside numbering scheme that anyone reading the test file cannot look up. Each comment should describe what its test checks in plain words and read fine without that scheme. Tests that describe themselves are easier to maintain, and they stay accurate when the outside list is renumbered or removed.

Four test comments in MapTest start with journey-style tags. longClickShowsIncidentMapDialog uses "J7", mapScreenShowsPinsTapRefreshAndUp uses "J8", mapRefreshWithoutLocationOrNetworkTellsUser uses "J8 error paths", and carModeShowsNearestIncidentAndRefreshes uses "J9". The sentence after each tag already explains the behaviour, so the tags add nothing a reader of this file can use. I will drop them and capitalise the first word that remains. The "J8 error paths" case is different, because once the tag is removed, "error paths" no longer says which feature it belongs to. I will reword it as "Map refresh error paths" so it still names what is being tested.

This is only a comment change. Test names, assertions and helpers such as startMain, mapIntent and TestSupport.insert stay exactly as they are, so the tests should pass just as before and no new test is needed. Other test files or documents probably use the same J-numbering and may be cleaned up the same way. I will search the project for remaining "J<digit>:" prefixes and not assume these four are the only ones. I will keep each rewritten comment to one sentence, matching the existing style.